On a Wi-Fi-only device, which has no mobile network at all, the welcome screen should still see the Wi-Fi connection and move on to the main tab screen after its delay. It should not fail or claim there is no network. The app's background log reader should also finish cleanly when the stream it reads reaches its end, and keep what it read in the in-memory log, instead of lingering. Without this, tablets without a SIM cannot get past the welcome screen, and log threads pile up.

The welcome screen checks connectivity through the ConnectivityManager. When nothing is connected, a test already expects the toast "没有连接到网络，请检查网络连接状态" after about 2400 ms. On a Wi-Fi-only device the mobile NetworkInfo is null. The check probably asks for the mobile network's state directly, so it either throws or never reaches the Wi-Fi branch. The statistics code probably makes the same assumption, and it needs a look too. The fix is to treat a missing network type as not connected and to consult Wi-Fi on its own. That is better than dropping the mobile check, because the no-network toast must still appear when both networks are down.

MApplication's LogOutputThread reads a stream line by line into MApplication.mLog. I suspect its loop does not stop when the read signals end of stream. A thread fed by a process that has exited would then spin or block forever. It should append each line it gets and return at end of stream. An exception mid-read should also end the thread rather than loop.

For the tests, the first one sets the mobile network to null and Wi-Fi to connected. It builds WelcomeActivity, idles the main looper for 2400 ms, and asserts that the next started activity is MainTabActivity. The second one feeds the reader a ByteArrayInputStream holding "a line\n". It starts the thread, joins for up to 2000 ms, and asserts that the thread is no longer alive and that mLog contains "a line".